In the part-time job list, rows can show the wrong job's details while scrolling. If a job has no work method, sex requirement or salary (the value is missing, empty, or the text "null"), its row can still show those values from a different job that used the same row earlier. Those three fields should appear blank when a job has no value for them, so users are not misled about pay or requirements.

In `PartTimeJobAdapter.getView`, the row views come from a `viewHolder` that is reused whenever `convertView` is recycled. Each field is guarded so that `setText` runs only when the value is not null, not "", and not "null". When the guard fails, nothing is written, and the `TextView` keeps whatever the last item bound to that row put there. The comment at the top of the binding block already states this. For `tv_methods_flag`, `tv_male_flag` and `tv_money`, that means a job with no method, sex or salary shows another job's values, which is the most misleading case.

The fix is to add an else branch to each of those three checks that sets the text to "". That way every bind writes the view, whatever the data. I am keeping the existing three-way check rather than pulling it into a helper, because this is a small, targeted change. The other guarded fields, such as name, renzhen and salary_type, still keep stale text. I am leaving them alone here, so the comment needs to say which fields are now cleared. A test should bind a full item to a row, then bind an item whose method, sex and salary are null, "" or "null" to the same recycled view. It should check that those three views are empty afterwards.